Stopping the pond sound controller leaves its brook loop, wind and shared sound context alive after the last refresh, so their resources remain held once the controller is stopped. Stopping should fully release everything the controller started, so repeated start/stop cycles do not accumulate leftover audio state.

Right now stop removes deltaListener from landscapeContext.onChange and then runs one final update, which refreshes the sound context and each controller. start brings up the brook loop, the wind and the context itself, which has its own TimerQueue, but stop never tears any of them down, so the loop, the wind and the context's timers probably keep running or at least keep their resources. Hence the leak.

I keep the existing order: unsubscribe first, so no new delta can trigger an update mid-teardown, then do the final update, and only after that dispose brookLoop, wind and sounds. The context goes last because the wind and loop probably depend on it. The header comment needs to say that stop now disposes these. A test should check that after stop no further change triggers an update, and that all three objects have been disposed, with the context disposed after the loop and wind.